Logging across the app goes through an older helper, and call sites disagree on how to use it: some use short names like `e`, `d` and `tag`, others `getTag`, `log`, `error` or `callerTag`. The networking client that talks to the backend still uses the short-named calls. That makes the code hard to read and blocks retiring the old helper. I want this client moved onto the shared logging helper the rest of the app is adopting, with the same messages at the same severities, so that logging is consistent and the old helper can be removed.

Today the client imports `app.reviews.Logger` and logs through `Logger.e(Logger.tag(), ...)` and `Logger.d(Logger.tag(), ...)`. It does this in several places: the private constructor (the application context), the GET request path (the response JSON and the "FAIL" error text), `getUserAgent`, `getUserId`, `isSessionValid`, and `checkFacebookSession` (the "Not valid … Logout" and "Refresh Access Token" messages). There are also several bare `Logger.tag()` calls whose result is thrown away: one before opening the GET connection, two in the request-with-body path, one after parsing the response JSON, and one in the error branch.

The trouble is not that any of this misbehaves. It is that the same logging concern is spelled several ways across files. Other classes call `Logger.getTag()` and `Logger.log`, and `HelpActivity` already calls `Logger.error(Logger.callerTag(), ...)`. These classes are being moved onto `app.consent.DebugLog`, which has one vocabulary: `error`, `debug` and `callerTag`. Until this client follows, the old import has to stay, and so does every naming variant.

The mapping I will use is mechanical and keeps severity. `Logger.e` becomes `DebugLog.error`, `Logger.d` becomes `DebugLog.debug`, and `Logger.tag()` becomes `DebugLog.callerTag()`. Message strings stay exactly as they are, so anyone filtering logcat on "USER AGENT>>", "GET USER ID ::" or "Response :" sees the same text. I thought about also dropping the standalone tag calls, since they produce nothing. I will still convert them one-for-one and leave cleanup for later. This keeps the change a pure rename, and a reviewer can confirm it line by line. The `TokenSigner` import stays in `app.reviews` because it is unrelated.

One edge case is how the tag is derived. The name `callerTag` suggests it works out the caller from the call stack, so the stack depth at which it is called probably matters. Every logging call here passes the tag straight as the first argument, just as before, so the depth should be the same as with `tag()`. Still, I want to confirm that `DebugLog.callerTag()` resolves to the method in this client and not to a frame inside `DebugLog`. Calls inside the anonymous callbacks and the request paths are the ones most likely to show a difference.

Other files change alongside this one. `EventManager`, `MyFirebaseMessagingService` and `HelpActivity` all move to `DebugLog`, and `EventManager` also swaps its JSON helper import to the consent package. Because `Logger.log` calls in the Firebase service become `DebugLog.debug`, I need to check that `log` was effectively debug level there. Once every caller is moved, it is worth searching the project for any remaining `app.reviews.Logger` reference before that class is deleted, since a missed file will stop the build.

Testing is mostly about the build and the log output. The project must compile with no remaining reference to `app.reviews.Logger` from this file. A smoke run that constructs the client, reads the user agent and user id, checks a Facebook session, and makes one GET and one POST should produce the same messages as before. Errors should still appear at error level and responses at debug level, and each tag should name the calling method in this client. Request behaviour, headers and callback results must not change at all, since only logging calls are touched.